The UserCallBack success handlers in the activities take a parameter called `string`, and several list-click handlers use `arg0` through `arg3`. These names say nothing about what the values hold, which makes the network-response handling hard to read. They should get descriptive names, with no change in behaviour.

In CaseInfoActivity, `onSuccess(String string, String code)` receives the raw server response as `string`. It then passes that value to `analysisImpl.SearchLawyerInfoAnalysis` or `SearchCaseOfTypeAnalysis`, depending on which `code` matched. The name gives no hint that this is the response body being parsed. I'm renaming the parameter to `response` and updating both call sites that use it. This is a pure rename inside the method body. It doesn't change the interface signature, because Java doesn't bind overrides by parameter name, so the `@Override` still holds.

The same pattern appears in the other activities that implement UserCallBack: LawyerDetailActivity, QuestionActivity, PublishQuestionActivity, LawyerCaseActivity, UserQuestionActivity and ChangePersionInfoActivity. I'll make the same rename in each for consistency. While doing that, I'll give the `arg0`–`arg3` onItemClick parameters the standard parent/view/position/id names, and rename `str` in makeSpecialtyWindow to `title`. I need to replace every use in each body, or the build breaks. Nothing new needs testing. Existing behaviour should simply compile and run unchanged.